The thread and comment screens keep their lifecycle hooks (onCreate, onResume, onDestroy) and getPageName at protected visibility. Code outside the activity classes cannot call them directly. They should be publicly callable, with the same access on every such screen, and no change in behaviour.

Today ThreadDetailActivity overrides onCreate, onResume, onDestroy and getPageName as protected. Its siblings CommentDetailActivity, CommentEditActivity, ThreadEditActivity and ThreadLifeBoardActivity override onCreate, onDestroy and getPageName as protected. The need is probably tied to SecondaryBaseActivity, or whatever drives these hooks, exposing them publicly. Java lets an override widen access but never narrow it, so protected overrides would either fail to compile or stay unreachable from outside. I still need to confirm how SecondaryBaseActivity declares them. The fix is to change only the modifier and leave the bodies alone. That way the careful ordering is kept: readIntentExtras runs before super.onCreate, and lifeDivision and lifePresenter are released before unbinding in onDestroy.

Every subclass of SecondaryBaseActivity that overrides these methods has to move to public together, including any beyond these five that I still need to find. A test should check two things. First, that these methods are public on each activity. Second, that getPageName still returns "ThreadDetail" here. Calling onCreate directly skips the framework, so callers must not rely on that path.